The view-binding classes look up their child views through R.ViewIds instead of the project's standard R.id resource ids. ListTtsPlayItemBinding and similar bindings should use R.id, like the rest of the project's resource references, so that every binding resolves its view ids in one consistent way.

Right now bind() in ListTtsPlayItemBinding assigns each lookup's id from R.ViewIds (icon_playing, txt_meanings, txt_word) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception names that view. The other bindings do the same. One of them even imports R.ViewIds directly and uses the bare ViewIds name. The view names are already the same as the R.id entries, so the fix is to reference R.id.icon_playing and the others in place of R.ViewIds.

I'm keeping the lookup order, the declared types such as SimpleDraweeView, and the missingId flow unchanged, so the reported id and the ClassCastException behaviour stay as they are. The same substitution has to go into every generated binding. I also need to drop the stray import of R.ViewIds. After that I should check whether anything else still refers to R.ViewIds before it can be removed. A test should bind a layout that lacks txt_meanings and confirm the exception reports that id.